The empty-state stub in the cities filter screen does not follow the load state reliably. Each time the observed state emits, the binding throws away its LiveData and builds a new one from the view model, so observation restarts and the state it reads can fall back to null. A load state change should only re-read the current value. The stub should then show or hide to match it.

Right now the error/empty block runs whenever dirtyFlags & 11 is set. Each time, if the view model is not null, it calls FlowLiveDataConversions.asLiveData on viewModel.pagingState with the view model's context and registers the result as observed field 0. Bit 0 is probably that observed LiveData itself, so an emission from it re-enters this block and replaces it with a fresh LiveData. That fresh instance starts a new collection, and its getValue is probably still null at that moment. So errorState goes null, isEmpty becomes false, and the stub is hidden, even though the emission that triggered the pass was the real state. This also churns registrations on every update.

My fix is to keep the derived LiveData in a private field. I only rebuild and re-register it when dirtyFlags & 10 is set, which I take to mean the view model changed or a full rebind is happening. On a pass caused only by bit 0, I reuse the stored instance and read its value. I prefer this to dropping bit 0 from the outer mask, because the view still has to re-read the state when it changes. When the view model is null, I store and register null, so errorState stays null as before. The first pass should be a full rebind, so the null field is never read before it is set. A test should check three things: an emitted load state leaves the registered LiveData the same instance, the stub's visibility follows the emitted isEmpty, and swapping the view model rebuilds the LiveData.